The library and search tabs of the home screen still extend the plain AndroidX Fragment. Other screens in the app share the app's own fragment base class, so these tabs miss that common setup. Bring them in line with the rest of the app's fragments.

LibraryFragment and SearchFragment extend androidx.fragment.app.Fragment directly. Each builds a ComposeView in onCreateView and sets content inside AppTheme. The app has a shared base at com.calnovo.app.base.presentation.fragment.BaseFragment. I still need to check exactly what it adds, but whatever shared behaviour it carries, these two tabs skip it. The fix is to switch both tabs to inherit from BaseFragment. That is less work than copying its logic into each tab, and it keeps a single place to change later. The rest of each class stays as it is.

A few things need a look first. BaseFragment probably has a no-argument constructor and is open. LibraryFragment field-injects EventManager with @Inject, so I have to confirm that Hilt injection still works under the new base. That means the @AndroidEntryPoint setup, which I haven't checked yet, must hold up. I also need to make sure onCreateView isn't final in BaseFragment and doesn't clash with these overrides.

With the Fragment import gone, any leftover reference to it has to be removed too. A test should show that both tabs still render their Compose content, and that LibraryFragment still receives its EventManager.